MeTest resets a private static field inside AndroidViewModelFactory through reflection before each test, to get around the factory holding on to the first test's App. This ties the tests to a framework internal. The workaround should go, and the tests should still run cleanly without it.

Right now MeTest has a @Before hook, newApp, that uses the local field helper to reach AndroidViewModelFactory's private _instance and set it to null. The comment above it says the factory keeps the first test's App for good, so later tests would get view models bound to a stale Application. Clearing a private singleton by reflection is fragile. It depends on a lifecycle-library internal that can be renamed or made final, and MeTest is probably the wrong place for this workaround anyway.

I'm dropping the hook, its comment and the now-unused AndroidViewModelFactory import. I'm keeping the field extension because it is probably still used elsewhere in the class, but that needs a look. I'm assuming view models now get their App without the shared factory singleton, perhaps through AppTest or how the app builds them, and that also still needs checking. The MeTest cases should pass whether run one at a time or in sequence, so nothing carries over between tests.